The empty-state controller relies on helper classes with unclear names for building lists, empty lists and null-safe equality, and it imports Resource from a `data` package, while the fragments that use it import `app.data.Resource`. These should be the standard Kotlin runtime helpers and the same Resource type the fragments use. That makes the controller readable and lets it build cleanly with the rest of the app. Its behaviour should not change. It should still show at most one inflated empty or error view, treat missing data as an empty list, and leave never-inflated views alone.

Today `getViews` wraps the four state views in a list through `q8.h_2.e`. `updateSelection` compares each non-null view with the current one through `c9.i_2.a`. Null resource data falls back to `q8.h_2::c`, and `renderResource` wraps the data through `q8.h_2.b`. These names are unclear. Their call sites suggest a list-of-array helper, null-safe equality, an empty list and a list-of-one-element. I'll map them to `CollectionsKt.listOf`, `Intrinsics.areEqual` and `CollectionsKt.emptyList`, which is the same mapping other classes in the app are getting now, for example `ServiceEntity`. The Resource import moves to `app.data.Resource`, matching `HoursFragment` and the category fragment, which pass their resources into this controller.

Once the types come from `app.data`, `r.map(ToListFunction.INSTANCE)` probably no longer infers a `Resource<List<T>>` for `render`. I'll cast it through the raw `Resource`. That is an unchecked cast and relies on `ToListFunction` really producing a list. A wider fix to `Resource.map` generics would touch more files than this one, so I'm leaving it out.

Edge cases need care. The array passed to `listOf` may hold nulls for views never inflated, and `updateSelection` must keep skipping them. `areEqual` must treat a null current view as matching nothing that is non-null. In `renderResource`, the single-element `listOf` over data that is null needs a check: does it give a list holding null, as the old helper may or may not have? Tests should pin these down. Only the current view ends up visible. Null data renders as an empty item list. A null resource goes through `renderResource` without a crash.